The group detail screen, like several other screens, talks to LiveData and the list adapter through names that are unclear: single-letter `f(...)` and `k(...)` calls, and adapter fields `items` and `filteredItems`. That makes the code hard to read and hard to keep consistent with the rest of the app. It should use the standard `observe`/`removeObserver` calls and the adapter's clearer `originalItems`/`visibleItems` names, with no change in behaviour.

Right now `GroupDetailFragment` subscribes to `viewModel.group` and to `getGroupDeviceDao().getByGroupId(viewModel.groupId)` through `f(getViewLifecycleOwner(), ...)`. Inside the device observer, once the loop over devices is done, it sets `scenesLoaded` and detaches itself through `k(this)`. From how they are used, `f` acts as an observe with a lifecycle owner and `k` as a remove-observer. I switch these to `observe` and `removeObserver` so the meaning shows at the call site. The same renames are being made at other call sites too, such as `ShareLocationActivity`, `ActionSceneFragment`, `MasterDeviceMapObserver` and `ThermostatMembersLoadCallback`. One edge case: `removeObserver(this)` runs on a fresh `getByGroupId` call. It only takes effect if the DAO hands back the same LiveData instance. That is how it works today, and I leave that behaviour as it is.

The adapter assignment `items`/`filteredItems` becomes `originalItems`/`visibleItems`. Both still get the same `allMembers` list instance, because the comment about `matches()` in reorder mode relies on filtering starting from the full list. The adapter class has to carry the renamed fields, which is probably a shared base, since `ManageDeviceActivity` and `AwayDetailsActivity` move to the same names. I still need to check that no other code reads the old field names. A quick check afterwards should confirm that group detail still loads, hides the loading dialog, and filters and reorders members as before.